The distribution goods list fragment no longer builds against the rest of the project. It still uses calls and names that the base fragment, the shared goods adapter, the service router, the adapter library and the event bus do not offer any more. These include the short adapter calls for removing an item, long-press handling and the empty view, the old constructor argument names on CommonGoodsAdapter, and the cast-based service lookup. The fragment should compile again with no change in behaviour: collection deletion, the off-shelf removal, the empty state, refresh and search all keep working as they do now.

Today the fragment builds CommonGoodsAdapter with named arguments isRanking, isShowCollection and isHotRankngPage. It declares its layout through an overridden layoutId property and handles refresh and search in handleAction. On the adapter it calls f0, v0 and l0 for removal, the long-press listener and the empty view. It gets the distribution service through navigation() and casts it to IDistributionService. It subscribes to two untyped LiveEventBus.get channels. It imports RequestParams from b6. It is unclear what names like f0, v0 and l0 were meant to be. None of these names match what the surrounding code exposes now, so the file fails to compile.

The cause is that the shared pieces moved on and this file was not updated. The sibling adapters and activities are being moved to removeAt, target() and the renamed bean accessors. CommonGoodsAdapter itself reads showRanking-style flags: showHotSale, for example, decides the thirty-day sales label. So I match each call site to the current API instead of adding shims back into the adapter or base class. Compatibility aliases would keep two vocabularies alive and hide the mismatch again.

Mapping the adapter arguments needs care, because a wrong pairing would silently change what rows show. isRanking becomes showRanking and stays driven by isCollectionPage, which is true for hot ranking and commission ranking. isShowCollection becomes showCommission, still true whenever the page is not HOT_RANKING. isHotRankngPage becomes showHotSale, true only for HOT_RANKING. The layout becomes an overridden getLayoutId() function. The action handler is renamed to initModule, and its REFRESH and SEARCH branches stay as they are. RequestParams now comes from the params package.

On the collection page the long-press handler becomes setOnItemLongClickListener. It must still return true from that lambda, via the new label, so the press is consumed and does not also fire a click. The delete path keeps its split. An item with collection == true calls bindPhone on the service, with a null proId sent as an empty string, and removes the row at i only inside the callback. Any other item is removed at once with removeAt. The service now comes from target() without the explicit cast. That probably relies on target() returning the typed service, which I still need to check, because bindPhone has to resolve on it. The empty view on the first page becomes setEmptyView, still guarded by hasEmptyView.

The two event subscriptions get explicit type arguments: CollectionGoodsEvent for distribution_collection_goods and String for distribution_goods_pull_off_the_shelves. The observe lambdas already declare those parameter types, and an untyped get probably cannot satisfy them. The off-shelf handler keeps its index != -1 and size guard before removeAt. The collection-event handler keeps its guard and notifyItemChanged. The activities and adapters that share these APIs change alongside this file.

A test should check several things. A long press on the collection page opens the delete dialog and consumes the press. Confirming on a collected item removes it only after the bindPhone callback, and confirming on another item removes it right away. A pull-off-the-shelf event with a matching proId removes that row, and an unknown id leaves the list alone. The first page sets the empty view only once. For each ProductListSource, the adapter receives the same ranking, commission and hot-sale flags as before.